The list-row holders, such as the favourite-song row, refer to layouts, view ids and drawables by raw integers instead of by resource name. Those numbers are only valid for one particular build of the resources. As soon as any resource is added or removed, the ids can shift. The rows can then inflate the wrong layout, fail to find their buttons, ignore taps, or show the wrong love and expand icons. The holders should refer to every resource by name, so they stay correct when resources change and can be read and checked at compile time.

Today `FavoriteSongHolder` addresses every resource outside the `SkinResources` lookups by a literal integer. `createView` inflates layout 2130903076 and looks up its buttons and labels by numbers such as 2131230963 and 2131230876. `onItemAction` decides which action ran by comparing `view.getId()` against those same literals. The love and expand icons are switched with `setBackgroundResource(2130837555)` and its siblings. The share branch is similar: it stores 2131230750 in `DeviceParams` under "jumpretainid" and passes 2131230743 and 2131230735 to `SlidingMenuHelper.postUiMessage`. None of this is tied to the resource definitions.

These numbers are assigned by the resource compiler and can move whenever the resource set changes. When they drift, nothing fails at build time; the failure only shows at runtime. `findViewById` can return null and crash in `createView`. Or a lookup finds an unrelated view, the `getId()` comparisons stop matching, and taps on 最爱, 添加到, 分享 or 铃声 do nothing or run the wrong branch. The icons can also swap to arbitrary drawables. Literals of the same kind are repeated in `HolderRecSingle`, `HolderGedanDetailSong` and `CloudPlaylistHolder`, so every holder carries this risk.

The fix is to import `com.melnolin.R` and use its fields: `R.layout.holder_favorite_song`, `R.id.layLove`, `R.id.layAddPlaylist`, `R.id.layShare`, `R.id.layRingtone`, `R.drawable.btn_love`, `R.drawable.btn_loved`, `R.drawable.btn_expand`, `R.drawable.btn_collapse`, and so on. The code offers another pattern: `SkinResources` already resolves skin drawables and colours by string name. I don't want that pattern for the app's own layouts and ids, because a name lookup at runtime gives up the compile-time check, which is exactly what is missing now. The skin lookups by name stay as they are, since they serve a different purpose. `onItemAction` here uses an if/else chain, so the `R.id` fields work regardless of whether they are compile-time constants. `CloudPlaylistHolder` uses a `switch` with `case R.id...`, which compiles only if the generated fields are final, so that module setup probably needs to be confirmed.

The main risk is the mapping itself. Each literal has to become exactly the resource it refers to today, so I need to check it against the current generated `R` before anything is regenerated. In this file, 2130837550 is `btn_love` (shown with "最爱"), 2130837555 is `btn_loved` (shown with "不爱"), 2130837528 is `btn_expand` and 2130837531 is `btn_collapse`. `HolderRecSingle` uses the same four numbers for the same drawables, which helps confirm the mapping. The navigation ids deserve extra care: `R.id.VCMyMusicDownLoad`, `R.id.main_down_layout_button2` and `R.id.id_main_panel`.

Other code has to change too. "jumpretainid" is written into `DeviceParams` and read somewhere else. Whatever reads it and compares the value probably still uses a literal, and it must move to `R.id.VCMyMusicDownLoad` at the same time, or the jump silently stops matching. The same goes for the receiver of `postUiMessage` and its target ids. The other holders need the same sweep, including string ids such as the toasts in `CloudPlaylistHolder`. Any leftover literal that still matches by coincidence now would break on the next resource change.

Tests should cover four things. First, each holder inflates and every `findViewById` in `createView` returns a non-null view of the expected type. Second, tapping each of the expand, love, add, share and ringtone views reaches the matching branch of `onItemAction`. Third, toggling select mode swaps `likeIcon` between `btn_love` and `btn_loved` together with the text "最爱" and "不爱". Fourth, `queryFavoriteState` and `showNormalLikeIcon` set `btn_collapse` and `btn_expand` respectively. The share path should store `R.id.VCMyMusicDownLoad` under "jumpretainid", and the consumer should act on it.